The Gson adapter for ScreenshotInfo depends on a type and method with unclear names (ca.a_2, gson.a) rather than Gson's public API. It should use Gson's standard generic type token and adapter lookup, so the model compiles against the real library and screenshot picture lists deserialize correctly.

Right now the GsonTypeAdapter constructor gets pic_typeAdapter through gson.getAdapter(Integer.class). For picturesAdapter it calls gson.a with an anonymous subclass of ca.a_2 parameterized on ArrayList<String>. The meaning of a_2 and a is unclear. They probably do not resolve against the Gson library the project builds with, so the class cannot compile, and the two lookups in one constructor are inconsistent. I'll import com.google.gson.reflect.TypeToken and call gson.getAdapter(new TypeToken<ArrayList<String>>() {}). The anonymous subclass is kept on purpose. Passing ArrayList.class, as the Integer lookup does, would lose the String element type to erasure.

The same pattern appears in other model adapters: RecommondModel, GameTagAndDescModel, DiscountInfo, BuyRecordModel, Messages and AppInitData. It also appears in TabListCacheStore, which has similar unclear injection, database and Rx names. All of these need the same treatment so the package builds as a whole. A test should round-trip ScreenshotInfo JSON with a pictures array and pic_type and check that the list comes back as strings. Whether null or missing pictures are handled still needs a look in the read path.